StripePaymentTest still declares an `order` fixture built from `OrderBase` (id "o1") and imports `app.payment.bean.OrderBase`, but the tests probably no longer use it. The unused field and import are clutter and tie the test to that class for no reason. They should go, with no change in test behaviour.

The test class keeps a private `order` property, an `OrderBase` with id "o1", next to the `context` property and the `confirm` helper that builds a `StripeActivity` from a copy of an intent. My reading is that nothing in the class reads `order` any more, probably because the tests now build whatever they need inline. If so, the field and the `OrderBase` import are dead weight, and the import also ties the test source to `app.payment.bean`.

Deleting both is the simplest fix. The other choice would be to wire `order` back into the tests, but that adds coupling with no payoff. I still need to search the class for any other `order` or `OrderBase` reference before deleting, or compilation will fail. No other file needs to change. The Robolectric tests themselves stay as they are. If they compile and pass as before, the cleanup is correct.